When I edit or delete a payment from the practice book and save, the book's list still shows the old entry until I reopen it. After a change made in the payment editor, the practice book should reflect it right away so its totals and rows stay correct.

After a save, and also in the second place that dismisses the fragment, EditPaymentDialogFragment refreshes its host by casting activityContext to PaymentHost and calling refreshList. That call sits in a try/catch that swallows any exception. PracticeBookActivity now opens this editor for local payments, but it probably isn't a PaymentHost, so the cast fails quietly and nothing reloads. The list keeps stale rows.

I'd rather not make PracticeBookActivity implement PaymentHost. refreshList's long parameter list fits a different screen. Instead, at both refresh points, I'll add an instanceof check for PracticeBookActivity and call its reloadList, which rebuilds the list for the period already chosen. It must run outside the try so it isn't skipped. A test should edit a paid amount through the editor opened from the book, save it, and check that the book's row and count update without reopening. It should also cover a lab-only period.